The screen-opening test names its ContextHolder object `context`. That name makes every `build(context)` call read as if it takes an Android Context, when it really takes a holder that wraps the application. Elsewhere, the activity-to-presenter wiring uses throwaway local names like `activity2`. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so the test and the wiring are easier to read and review.

In ScreensTest, the private field `context` is an anonymous ContextHolder whose `context()` returns `app`. It is passed to the `build(...)` calls on the browse-files, unlock-vault and authenticate-cloud intent builders. Calling the holder `context` is misleading. It also puts a member named `context` next to a method named `context()` on the object it holds. Renaming the field to `contextHolder` matches its type and clears this up. I considered passing `app` directly, but the builders' `build` methods expect a ContextHolder, so the wrapper stays and only the name changes.

Every use is in this file. The field is used where `folder` and `unlock` are built and in the `AuthenticateCloudActivity` branch of the `when`. I update all three in the same edit so nothing still refers to the old name. The `else` branch builds a plain `Intent(app, screen)` and is untouched. So are the screen list and the Robolectric setup.

The same clean-up goes through the Activities wiring class. Each `instanceof` branch that binds a presenter declares a local `activity2`, and I rename it to a lower-camel form of the activity type, such as `authenticateCloudActivity` or `browseFilesActivity`. The casts, the `setView` calls and the presenters returned stay the same, and so does the BrowseFilesActivity branch that copies `browseFilesIntent` onto its presenter. No new test is needed. The existing `everyActivityOfTheComponentOpens` should simply keep passing, which confirms the renames are purely cosmetic.